The generated Moshi adapters, including MonthSavingsSummaryJsonJsonAdapter, pull their null-checking and default-constructor-marker helpers from several ad hoc JsonUtil packages (jsonutil, jt, json). The helpers should come from one place, Moshi's own internal utility, so the adapters are consistent and no longer depend on these scattered copies.

Right now MonthSavingsSummaryJsonJsonAdapter imports jsonutil.JsonUtil and its unexpectedNull, and it looks up the synthetic Kotlin defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters do the same thing but through jt.JsonUtil or json.JsonUtil. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters normally reference those. Pointing every adapter there removes the duplication. I'm keeping each call site as it is and only changing the owning class, not inlining the helpers or writing a new shared one.

The marker type matters. getDeclaredConstructor has to match the real synthetic constructor, so Util.DEFAULT_CONSTRUCTOR_MARKER needs to resolve to the same class the Kotlin compiler emits. That probably is DefaultConstructorMarker, but I should confirm it. The same swap has to reach every adapter, including files that use missingProperty. Once that's done, I need to check whether any remaining code still uses the old JsonUtil packages before removing them. A test should deserialize MonthSavingsSummaryJson with some fields omitted so the defaults constructor path runs, and with an explicit null for a non-null field to check that unexpectedNull still throws JsonDataException.